The app's logging goes through an unclear wrapper, `nc.a_2`, with cryptic method names like `d`, `f` and `k`. Replace it everywhere with the standard Timber API so log calls read clearly and the levels are obvious. The messages themselves should stay the same.

In ZoomPanImageView the logging calls go through `a_2.d`. One logs when `fitImage` runs with no drawable. The other logs scaleFactor and newScale inside `onScale`. Every other class uses the same wrapper. QuietLogTree extends `nc.a_2.b_2` and overrides `l`, so the wrapper looks like a Timber-style facade under unclear names. Swapping in `timber.log.Timber` changes how the calls read, not how they behave. It also lets the tree subclass override `Timber.Tree.log`.

In this file the change is only the import plus two `Timber.d` calls. The format strings and arguments stay as they are, and so does the gesture logic, including the check that drops a step outside minScale..2.5. Elsewhere I have to map the level names. `f` becomes `Timber.e` and `k` becomes `Timber.w`, which I infer from how they are used. Afterwards I still need to check that no reference to `nc.a_2` is left in the project. I also need the Timber dependency and wherever trees are planted. A good test is that QuietLogTree, once planted, still swallows all output.